GlideCacheManager calls Glide through short, unreadable method names (`Glide.d(...).b()` and `.c()`). These names do not match Glide's public API, so clearing the disk and memory caches breaks or is unclear. It should call Glide's real cache-clearing methods so the code compiles against the library and is readable.

Today the cache manager gets the Glide singleton with `Glide.d(ApplicationUtil.getInstance())`. It then calls `.b()` to clear the disk cache, either on a new background thread or directly depending on the branch taken. It calls `.c()` to clear memory, and that call is guarded by the `Looper.myLooper() == Looper.getMainLooper()` check. These single-letter names are unclear and do not match Glide's documented API. Other files are moving the same way: `Glide.u` becomes `with`, and ARouter's `c().a(...)` becomes `getInstance().build(...)`. So I map `d` to `get`, `b` to `clearDiskCache`, and `c` to `clearMemory`.

I keep the threading exactly as it is. The disk clear still splits on the existing condition into a new thread or an inline call. The memory clear still runs only when the current looper is the main looper. The try/catch that prints exceptions also stays. A test should check that clearing memory off the main thread does nothing. It should also check that clearing the disk cache from the main thread runs on a worker thread, since Glide rejects `clearDiskCache` on the UI thread.